The confirm-order screen tests build the "Shop/Buy/BuyStep1" answer by hand, and each test picks the store type for store 1 on its own. Most say "0" and the store pick-up test says "1", whatever the test shop's data says about that store. The order type is also sent empty. So the screen is checked against answers the server could never give, and the pick-up test can pass even when the shop's store could not offer pick-up. The answer should follow the shop's own record for store 1 and carry a real order type.

Today the private helper confirm takes a storeType string followed by the "goods_id|num" items. It builds the step-one answer from the shop: the member found by phone, the goods with their prices, the freight rule with its free_above threshold, the member's available_predeposit and, when withAddress is set, the member's address. The store_info block for store 1 has a fixed id "1" and name "优途自营店", but its store_type is whatever the caller passes. The outer datas object puts order_type as an empty string. Every test calls confirm with "0" except pickUpAtAStoreAndPayNoFreight, which passes "1".

The problem is that the store type is a fact about the store, not about the test. The shop already knows store 1, and the rest of the answer comes from the shop's data. Letting each test choose the type means the fake answer can disagree with the shop about the same store. For example, a test could see pick-up offered at a store the shop does not mark for pick-up. The empty order_type is similar: the goods page is buying ordinary goods, so the answer should say so instead of leaving the field blank.

I am going to remove the storeType parameter and read store_type from the shop's "stores" record whose store_id is "1", the same way the member is found with shop.find. That keeps the helper in line with how it already gets the freight rule and the member. I also set order_type to "normal". I prefer this to keeping the parameter and passing the shop's value at each call site, because that would still let a test override the store and bring the mismatch back. I also prefer it to hard-coding one value in the helper, which would just move the guess into one place. Since the store id and name stay fixed in the helper, reading the type from the same store record is the consistent choice.

The sensitive case is pickUpAtAStoreAndPayNoFreight. It used to force type "1" and then opens rlSendWay on the first store row in llItem to choose pick-up. After this change, that test works only if the shop's store 1 has a type that lets the screen offer pick-up. The other tests used "0" and now get the same value, so their expected prices ("99.60", "269.70") have to hold for that type as well. I still need to check which type value the screen treats as the pick-up store, and whether the type affects the freight or the displayed total anywhere.

The call sites change mechanically: confirm("0", "101|2") becomes confirm("101|2"), and the pick-up test loses its "1". The member without an address and without vouchers, the no-default-address case, and the wrong-password case all keep their setup. The "stores" collection in the shop data needs a store_type on store 1, and I need to confirm that field is there. The new voucher and nearby-shop tests probably rely on the same shop data, so I should not change store 1 in a way that affects them.

Going forward, the tests should pin down these behaviours. The balance payment with password "123456" still settles the order. A wrong password shows "支付密码错误" and leaves order 3 in state "10". Alipay or WeChat leaves the order unpaid. A voucher shows "抵扣¥20.00" where it applies and is refused below its limit. No payment choice shows "请选择支付方式". Store pick-up drops the freight, now driven by the shop's real store record and not by a value the test supplies.